Tidy up the close-button layout code in RustWebView. The constructor carries a stray semicolon after its closing brace, and the button sizing code has redundant casts and a misspelled local variable, "marging_y". The noise makes the margin arithmetic harder to read and check against its comments. The cleanup should leave the button's size and position exactly as they are today.

The constructor ends with a stray semicolon after its closing brace. It is legal, but it reads like an empty declaration. In the close-button setup, the code casts size.x and size.y from int to double explicitly, though an int widens to double on its own. The vertical margin is computed into an int named marging_y, which is a typo. That int is then cast to int again in two of the arguments to setMargins. None of this changes behaviour, but it clutters code whose arithmetic the comments walk through, using 1280 x 720 and a margin of 21 as the example. I want the variable name to match the comments' "margin" wording.

I'm keeping this purely cosmetic. I'll rename marging_y to margin_y and drop the casts that do nothing. The one cast I keep is on screenX - (size_x + margin_y): screenX is a double, so that expression is a double and still has to be truncated to int for setMargins. I'll also remove the semicolon. The variable is local and used only within this method, so the rename does not reach anything else. The multipliers, the truncation of size_y from a float product, and the order of the margin arguments all stay as they are. There is nothing new to test. An existing layout check, if there is one, should still place the button with the same margins at a given screen size.